The KPI screen in MidaLinFragment has no way for its layout or other components to trigger back navigation, and its `timestamp` and `binding` state is private. Other code and tests can neither read nor drive it. The screen should expose back handling and this state so it can be wired up and verified.

Right now MidaLinFragment keeps `timestamp` and the `KpiScreenBinding` as private fields. The fragment has no entry point for "back" that something outside it, such as a toolbar button bound from the layout or a test, could call. Back presses only reach the activity through the system path. I want a small public method that forwards to `requireActivity().onBackPressed()`. Then whatever binds to the fragment can invoke it without knowing about the activity. Registering a separate listener per view inside the fragment would be the alternative, but one method keeps the behaviour in a single place.

I'm also dropping `private` from `timestamp` and `binding`. The other pieces that probably need them, likely the data-binding layout or tests, can then read the last-refresh time and the binding. Binding stays nullable, and callers must treat it as null outside the view lifecycle. `requireActivity()` throws if the fragment is detached, so the back handler should only run while the fragment is attached. A test should check that calling the handler triggers the activity's back behaviour.